The epaper list row gets its issue date formatter from the subscription package's DateFormats. That ties a shared UI class to subscription code. The row should take its date format from a common, shared place and show the same issue date as before, without depending on the subscription module.

EpaperViewHolder picks the publication date from issueInfo when that is set, and otherwise from epaperIssueInfo. It then formats the date with the DateFormat it gets from app.subscription.DateFormats.formatter. A common UI view holder has no business importing from the subscription package only to reach a date formatter. I am pointing it at Formatters.ISSUE_DATE in de.minetor.hd.common instead. The call keeps the same shape: a ThreadLocal-style get(), a cast to DateFormat, then format. The only thing that changes is where the formatter comes from. Other DateFormats holders exist, such as the one in app.dates, but I would rather not tie the row to another feature's class.

The date selection and its null behaviour stay as they are. If both infos are null, it still throws. What I still need to check is that ISSUE_DATE uses the same pattern and locale as the old subscription formatter, so the rendered text does not change. I also need to find any other callers of the old formatter. A test should pin the formatted output for a known date, with issueInfo set and with only epaperIssueInfo set.